The GraphQL model classes, Brand4 among them, are written against the project's own helper types for response fields, marshallers and null checks. They should use the Apollo runtime API instead, so that these models work with Apollo's response handling and stop relying on the separate in-house copies. Behaviour, including null checks and messages, must stay the same.

Brand4 imports ResponseField from app.value, Marshaller from graphql.query and Utils2 from graphql.query. The constructor calls Utils2.checkNotNull on __typename, id and name, each with its own message, and lets dynamicLogo be null. marshaller() is declared to return Marshaller and hands back a PhotoMarshaller2. I want the Apollo types instead: com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller, and internal.Utils.checkNotNull, which probably returns its argument the same way Utils2 does. Only the imports, the Utils2 calls and the declared return type change; the field list and the messages stay as they are.

This is not only Brand4. ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos follow the same pattern and have to switch too. PhotoMarshaller2 and the other marshaller classes still need a look, to confirm they now implement ResponseFieldMarshaller, or the return statements will not compile. A test should check that a null id or name still throws with the same message, that a null dynamicLogo is accepted, and that marshaller() returns a ResponseFieldMarshaller.